When a driver taps "take order" on an ad's detail screen and the server can't be reached, nothing tells them the request failed, and the button may stay disabled. They should see the standard request-failed message, and the button should be usable again so they can retry.

In the ad detail test, tapping R.id.order_receiving while another order is in progress gives the "您已有进行中的订单" toast, and the button stays shown. The network failure path is not covered at all. I suspect the receiving request's error callback either does nothing visible or leaves the button disabled after the tap disables it. Other screens (withdrawal, bank card binding, verification, personal data, message list) get the same treatment. That points to a shared request-failed message, Constant.REQUEST_FAILED, used across the app instead of ad-hoc text per screen.

For the test, I stop the mock server and reset ShadowToast so the earlier toast can't satisfy the wait. Then I tap the button again, wait for the Constant.REQUEST_FAILED toast, and check that R.id.order_receiving is enabled. That pins down two things: the failure is shown, and the button is re-enabled rather than stuck. The production error handler probably needs a look so it does both.